When an award animation finishes, the listener sometimes gets totals that don't match the awards that were animated. This happens if the running totals are changed, for example reset or added to by a later award, before the animation ends. The finished callback should report the totals as they were when that animation started, so the reported amounts match what the user saw.

Once `animators` is known to be non-empty, the method builds an `AnimatorSet`, plays the animators together and starts it. Only later, in what is probably the end callback on that set, does it read `experienceTotal`, `goldTotal`, `diamondTotal`, `moneyTotal`, `propTotal`, `cashBonusTotal` and `livenessTotal` and pass them to `listener.onAwardsFinished`. Those are shared fields. If anything changes them while the set is running, the listener gets the changed values and not the ones for this run.

I'll read all seven into final locals just before the set starts and have the callback pass those locals, keeping the interface's argument order with experience first. `moneyTotal` yields a double, so its local is a `double`. The others are ints. I could instead copy the fields into new fields, but a second, overlapping call would overwrite those too. Locals captured per call don't have that problem. I still need to check where the totals get reset, to be sure they are filled in before this point. A test should change the totals after the animation starts and before it ends, then check that the listener receives the values from the start.